The login screen's keyboard and input-layout animations build their transitions from two androidx.transition classes imported under opaque names, b_2 and c_2. Nobody reading NewLoginFragment can tell that one of them moves view bounds and the other is the general-purpose transition. The same opaque names show up in several other screens. I'd like these call sites to use the library's real transition types, so the animation code is readable and maintainable. Behaviour should stay exactly as it is.

Today `applyInputLayout` and the keyboard-padding path in `NewLoginFragment` each create a `c_2()` and a `b_2()`, give both a duration of 180, and combine them in a `TransitionSet` passed to `TransitionManager.beginDelayedTransition`. The second path also attaches a `Transition.TransitionListener` to the `b_2` instance. From how they are used, `c_2` is clearly `ChangeBounds` and `b_2` is `AutoTransition`. The local names `changeBounds` and `changeImage` support the first of these. I will replace the imports and constructor calls with those public classes and leave the durations, the set composition and the listener wiring alone.

The other screens with the same pattern need the same treatment. That means `SubmitFragment`, `ParcelConfirmationItem`, `LiveSearchFragment2`, `ChoiceOption`, `BarrelModel` and `TooltipOverlayView`. In several of them the opaque method names `m0`, `x0` and `c` also have to become `setDuration`, `addTransition` and `addListener`, and `z_2`/`k_2` become `TransitionSet`/`Transition`. Here, `setDuration` is already spelled normally, so only the types change. Because the mapping is one-to-one, this is a pure rename and no test should change. A compile plus a manual check of the login keyboard animation should confirm that bounds still animate over 180 ms and that the listener still fires.